The binding classes' static inflate methods read the shared mapper through DataBindingUtil.a, a one-letter field name that says nothing about what it holds. They should read it under a name that says it is the mapper. This makes the inflate path readable and keeps it consistent across all binding classes.

In TwoTextBinding, both inflate overloads first read DataBindingUtil.a into a local DataBinderMapperImpl. The comment says this read makes sure DataBindingUtil is initialized. They then call ViewDataBinding.inflateInternal with layout id 2131558496 and cast the result. The field name a is unclear and says nothing about its role. Other binding classes such as EmptyBinding, ContentBinding and ItemCardBinding use the same pattern. ItemCardBinding goes further, referring to d0.b.a and extending d0.e_2. So the cleanup has to cover every binding class together, and DataBindingUtil itself must expose the field under the new name, sMapper.

I am keeping the plain static field read rather than adding an accessor method. The read exists only to trigger class initialization, and a field access does that as well. A test should still compile every inflate overload and check that each one returns an instance of its binding class for its layout id. It should also confirm that no reference to the old name a remains.